Two problems in step one of creating a time-based autoresponder. First, typing a day-of-cycle number too large for an int, such as one above 2147483647, makes the app throw in the text listener instead of treating the entry as unusable. It should clear the day, so Next stays disabled, just as an empty field does. Second, when editing an autoresponder, the campaign spinner can preselect the wrong campaign. An earlier default or current campaign wins over the autoresponder's own campaign further down the list. The autoresponder's own campaign should always be preselected when it is in the list.

In onTextChanged, an empty field sets the day of cycle to null, and otherwise Integer.valueOf parses the text. The comment already admits that text it cannot parse, such as anything above 2147483647, throws there. That exception comes straight out of a text-watcher callback. I'll catch NumberFormatException and set the day to null, the same as the empty case, and still call checkNext so the Next button follows along. Capping the value at the int maximum would quietly save a day the user never typed, so clearing is the honest choice. The field's input type probably already rejects non-digits, so the overflow is likely the only realistic way to get here. The catch covers any unparsable text anyway.

campaignObserverChanged walks allCampaigns in order and breaks on the first item that matches any of three rules. Those are the autoresponder's own campaign, the default campaign when the current one is an AllCampaign, or the current campaign itself. So a default or current campaign earlier in the list beats the autoresponder's own campaign later on, and editing an existing autoresponder shows the wrong campaign. I could sort the list or make two passes. Instead I'll keep one pass and add a fallbackPosition that starts at -1. Only the own-campaign rule breaks out of the loop. The other two rules record the first matching index and only when nothing has been recorded yet, so the earliest match still counts among them.

To tell whether the loop broke, I rely on the break skipping positionIter++. The counter therefore equals allCampaigns.size() only when the loop ran to the end. In that case a recorded fallback becomes campaignPosition. With no match at all, position 0 is still selected, and I'll update the comment to match.

The test that creates a "Day 5 offer" autoresponder should type 99999999999 into dayOfCycleView and then 5, and carry on to Next. That proves the large value no longer throws and a valid value afterwards still works. A spinner test would need a list where the default or current campaign comes before the autoresponder's own campaign. I still need to check whether a fixture like that exists.